Code across the app reaches the application context through `ZenleVikApp.appContext`, and the accessor is meant to have a different, single name. Every caller, including the pro-data storage check, should use that one name, so the project builds and behaves as before without two ways to reach the context.

`hasEnoughStorage` gets the app's files directory from `ZenleVikApp.appContext` and measures its free space with `StatFs`. It returns true when the free space is at least `resourceInfo.size * 1024 * 2`, because the archive is unpacked next to itself. Otherwise it emits `NOT_ENOUGH_STORAGE_SPACE` on `resourceChannel`. The only thing to change here is which accessor name supplies the context. The arithmetic, the comparison and the emitted event stay exactly as they are.

I could keep `appContext` as an alias next to the new name. That leaves two spellings that can drift apart, so I would rather rename every reference to `ZenleVikApp.context` in one pass. That covers `EngineExecutor`, `FrameFileUtil`, `ReferenceRepository`, the login paths, the ad requests, the report loaders and the update check. It probably also covers the `ZenleVikApp` declaration itself, which I still need to look at, along with any remaining files that use the old name.

Several callers assign `val context` and then only call `AppHelper` methods, for example `MarketingPageTracker`. I will leave those as they are rather than widen this change.

A successful compile proves no reference was missed. Beyond that, a check on `hasEnoughStorage` should confirm it still reads the same files directory and keeps the same threshold.